On the YouTube author videos header, the author's details show up in the wrong places. The avatar and banner try to load from text fields, and the title and subscriber line display what look like image URLs. The header should show the author's icon as the avatar, the header image as the banner, the name as the title, and the subhead as the subscriber text.

Right now bindAuthor in the author videos header reads the avatar URL from getSubhead and the banner URL from getName. It sets the title from getIcon and the subscriber text from getHeaderImg. The doc comment says the same thing, so this mapping was written on purpose, but it doesn't match what the SubscribeInfo getters are named for. The fix is to read each field from the getter its name implies: getIcon for the avatar, getHeaderImg for the banner, getName for the title and getSubhead for the subscribers line. The comment needs the same update. YoutubeDetailHeaderView.bindVideoInfo has the same swap for its avatar, uploader name and description, so it gets the matching correction. The whole scheme has to move together, so any other place that builds or reads SubscribeInfo with the old layout probably needs checking too.

I'm keeping the existing behaviour where each image loads only on the first non-empty value and later binds keep it, while text and subscribe state refresh on every bind. A test should bind a SubscribeInfo with distinct values and check that the title shows the name, the subscriber view shows the subhead, and that the images load only from the icon and header image. It should also check that a second bind with new URLs leaves the images unchanged but updates the text.